The serializer and constructors in LangSlot call methods with one-letter names (Intrinsics.e, decoder.a, composite.m, t, e, r, b, g, A, B, q). These do not match the kotlinx.serialization and Kotlin runtime APIs the file imports, so the class cannot build against those libraries. Two encoder calls are also wrong beyond their names: the default check passes no element index, and the int write takes its arguments in the wrong order. LangSlot should build against the real APIs and round-trip correctly: lang always written, and on (default true) and ms (default 2600) written only when needed.

Today LangSlot's deserialize opens a composite with decoder.a, loops on composite.m until it returns -1, and dispatches on the index with nested ifs. It reads lang through composite.r with the lazily held serializer, on through composite.e and ms through composite.t, and sets bits 1, 2 and 4 in seen. It closes with composite.b and hands seen to the mask constructor. serialize mirrors this: it opens with encoder.a, writes lang with composite.g, and writes on and ms behind a composite.A(descriptor) check. The null checks in the constructor and copy helper go through Intrinsics.e. The control flow is sound, but the names are unclear and none of them exist on CompositeDecoder, CompositeEncoder, Decoder, Encoder or Intrinsics.

Each call maps onto the real API from how it is used. decoder.a and encoder.a open a structure, so they become beginStructure. composite.b closes one, so it becomes endStructure. m becomes decodeElementIndex. t, e and r become decodeIntElement, decodeBooleanElement and decodeSerializableElement, and their argument lists already fit. g becomes encodeSerializableElement and B becomes encodeBooleanElement. The Intrinsics.e calls all become checkNotNullParameter. Station and SimSettings already use that name, and LedConfig gets the same treatment for its int, float, string and long reads.

Two calls need more than a new name. composite.A(descriptor) is the check for writing defaults, but the real shouldEncodeElementDefault takes the element index too. So the on write must ask about index 1 and the ms write about index 2. composite.q(2, langSlot.ms, descriptor) puts the index first and the descriptor last, which is backwards for encodeIntElement. The descriptor has to come first, then index 2, then the value. If I only renamed q, the call would still fail to compile, or if an overload matched, it would write to the wrong slot.

I could keep the short names by adding a small layer of extension functions that forward to the real methods. That would leave every reader guessing what A or q means, and it would hide the index and argument-order problems instead of fixing them. Calling the library directly is clearer. I also keep the nested-if dispatch rather than rewriting it as a switch like LedConfig's, so the change stays limited to the calls.

The behaviour I need to keep is the following. Any index other than -1, 0, 1 or 2 throws UnknownFieldException. Elements can arrive in any order. Input holding only lang and ms gives seen = 5, so on falls back to true. A missing lang is still caught by the mask constructor, and decodeSerializableElement still receives the previous lang as its old value. On the write side, lang is always written. on is written when it is false or when the format asks for defaults. ms is written when it differs from 2600 or when defaults are requested.

A test should round-trip a slot with on = false and ms = 3000 and check that both come back. It should confirm that a slot with the defaults encodes only lang unless defaults are requested, and that ms = 3000 lands at index 2. It should also check that input with lang and ms but no on decodes with on true, and that input with no lang fails.